In the news video detail screen, the immersive status bar is never applied to the title bar, so the title overlaps or sits wrongly under the status bar. On destroy, the cleanup that detaches OrientationUtils from the finished activity fails, which can keep the activity alive and leak it. Both should work.

In onCreate, the ImmersionBar builder is configured with fitsSystemWindows(false) and titleBar(viewDataBinding.title), but the chain ends with a stray semicolon and nothing after it. The settings are built and then dropped, so the title bar padding never takes effect. Ending the chain with init() applies them. I keep the separate fitsSystemWindows call as it is.

In the destroy path, the reflection cleanup looks up mOrientationEventListener with getDeclaredField but looks up mActivity with getField. getField only finds public fields, so for a non-public mActivity it throws NoSuchFieldException. The surrounding comment says a missing field is only logged, so the catch swallows it and neither reference is nulled. Switching to getDeclaredField matches the listener lookup, and setAccessible(true) already follows. A test should check that after destroy the OrientationUtils mActivity field is null and no exception is logged, and that the title bar gets status-bar padding.